The callback fields in the favorites and profile list fragments have numbered names, `callback2` and `callback3`. These names say nothing about what the callbacks are for, which makes the panel and list-type logic harder to read and maintain. The fields should have descriptive names that match their interfaces and setters. Behavior must stay exactly the same.

In FavoriteFragment, the package-private field `callback2` holds a `FavoriteListCallback`. `setCallback` assigns it. The fragment null-checks it before calling `onListTypePanelOpened` and `onListTypePanelClosed` when the list-type panel is shown or hidden. ListTypeClickListener reaches into the same field through `owner` to call `onListTypeChanged` with 0, 1 or 2. ProfileListFragment has the same pattern with a `ListEventListener` stored in `callback3`. It is set by `setListEventListener`, used for `onTypePopupShown` and `onTypePopupHidden`, and read by ProfileListTypeClickListener for `onListTypeChanged`.

I'll rename the fields to `listTypeCallback` and `listEventListener`. The second name matches its setter, and the first describes the only events the callback receives. I'm keeping the fields package-private rather than adding getters, because the click-listener classes access them directly and this is meant to be a pure rename. Every read in both listener classes has to follow the rename, or the build fails. A project-wide search for `callback2` and `callback3` should confirm nothing else refers to them. Nothing should change at runtime, so compiling cleanly plus the existing panel and list-type flows is the right check. A test could confirm that a set callback still receives opened, closed and type-changed events.